Several SDK version checks across the codebase, including the one in getInvoiceIds, compare Build.VERSION.SDK_INT against the bare literal 33. That makes the intent hard to read and easy to get wrong. The checks should read as the named Android release so they are self-explanatory and consistent everywhere.

Today getInvoiceIds picks the typed getParcelableArrayListExtra overload when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call under @Suppress("DEPRECATION"). A missing extra gives an empty set. The same magic number 33 appears in many parcel constructors, intent readers and bundle readers: PendingInvoices, DocumentDescriptor, ReaderSelectCabinetActivity, SolsaBexTagsFragment and others. It relies on readers knowing that 33 is the release that added the typed overloads.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays `>=` and the behaviour is unchanged on every device. I'm not adding a shared helper, because that is a larger refactor than needed. Lint's API checks recognise the guard with either the literal or the named constant. Every occurrence should change together so none is left on a bare number. Further files beyond these still need a look. Tests only need to confirm that the behaviour is unchanged: extras still round-trip on both sides of the version boundary, and a missing extra still yields an empty set.